The reorderable lists on the project detail screen (records, visible toggle items, choices and options) pass the Compose haptic feedback handler down to each row so that dragging can give feedback. Along that whole path, though, the handler is declared and cast as the app's own ToggleState type rather than the Compose HapticFeedback interface. The real object does not match that declared type, so building or drawing these rows can fail, and the signatures mislead anyone who reads them. The rows and their delete controls should receive and hold a true HapticFeedback from end to end.

ProjectDetailRecordContent2 is a Function4 that uses its kind field to decide which body to run. It stores what it captures in the untyped fields owner, items, extra, callbackA and callbackB. The kind 1 and kind 5 constructors accept owner as a ToggleState. Every branch that builds a reorderable row casts owner back to ToggleState before handing it on. This happens in RecordStateContent for record entries, ToggleItemContent for "visible_" items, ChoiceItemContent for choices and OptionItemContent for options. It also happens in the drag lambda, which reads owner into a local named toggleState beside the dragging flag.

The problem is that the value really being threaded through is a HapticFeedback. It reaches the row content and the delete controls so that dragging and deleting can trigger haptics. Declaring it as ToggleState is simply wrong. A caller that holds a real HapticFeedback cannot pass it to these constructors without an unchecked cast. If it does pass one, the cast at each reorderableItem call throws ClassCastException during composition, because the fields are plain Object and the check only runs at the cast. The wrong type also flows downstream. ConfirmDeleteButton, DeleteConfirmation and DeleteDialogContent declare the same value as ToggleState, both in their fields and in the locals they feed to changedInstance or changed when they remember the dismiss and action handlers.

I'll change the declared type to androidx.compose.ui.hapticfeedback.HapticFeedback everywhere this value travels. That means both constructors, all four casts at the reorderableItem sites, the local in the drag lambda, and the fields, constructors and locals of the three delete-related classes. I could instead wrap the haptic handler in a ToggleState adapter, or leave owner typed as Object and drop the casts. The adapter adds an extra object and a type that means nothing. Dropping the casts would hide the contract, and the next wrong type would fail later and further away from its cause. The Compose interface is the real contract, so naming it directly keeps the casts meaningful and lets the compiler check the callers.

The field names stay as they are. ConfirmDeleteButton keeps $onDismiss, DeleteConfirmation keeps onDismiss, and the drag lambda keeps toggleState, even though none of these names fit the new type. Renaming them is cosmetic, and I'd rather keep this change to the type alone. The remember keys are unaffected. changedInstance compares by identity, so a stable HapticFeedback instance still avoids rebuilding the remembered handlers. The other kinds of ProjectDetailRecordContent2 may store something else entirely in owner. I should only touch the branches that build reorderable rows, and I still need to look at whether any other kind reads owner as ToggleState for a real toggle.

Other code has to follow. RecordStateContent, ToggleItemContent, ChoiceItemContent and OptionItemContent need constructors that take HapticFeedback. Otherwise the new casts will not compile against them. Every place that constructs ProjectDetailRecordContent2 with kind 1 or 5 probably needs to pass the haptic handler, most likely taken from the composition local. DeleteDialogContent also casts a remembered click handler before passing it to clickableWithFlag, and that target type has to agree with whatever clickableWithFlag expects. ToggleState itself may then be left with fewer or no users, which is worth checking.

For tests, I'd build each reorderable branch (records, toggle items, choices, options) with a fake HapticFeedback and compose it. The test should check that composition finishes without a ClassCastException. It should also check that the exact same instance reaches the row content and the delete confirmation controls. A second check should confirm that recomposing with the same handler instance does not re-create the remembered dismiss and action handlers.